Several Robolectric test classes (CetTest, WordsTest, MediaScreensTest, StudyScreensTest) each carry their own copy of the steps for reaching the main screen's pages, page-0 courses and page-1 tiles. The copies have started to drift apart slightly. The wanted outcome is one shared way to do these navigations, so tests stay consistent and a change to the main screen's layout has to be followed in only one place.

Today CetTest's tile helper builds a MusicActivity and sets the ViewPager to item 1. It then loops over the support fragments to find PlaylistFragmentShu and takes row 1 of its lv_playlist adapter. It picks tv_profile for index 3 or tv_profile1 for index 4. WordsTest and MediaScreensTest do the same with a general row = index / 3, column = index % 3 mapping. StudyScreensTest has its own generic page lookup and its own course-opening code, and all four of the classes define their own idle(). These copies differ in small ways. CetTest's hard-coded row and column choice is only correct for indices 3 and 4. When no page matches, CetTest ends in a NullPointerException, while WordsTest throws a clear assertion error.

I'll move the shared steps into one test helper in the enge package with these parts: idle, a typed page lookup, course opening, tile lookup, and a tap-and-return-intent helper. For CetTest, tile(main, index) with the general row-and-column mapping gives the same cells for 3 and 4, so the assertions on "四级真题"/"六级真题" and the click stay as they are. The unused Fragment, ViewPager and PlaylistFragmentShu imports go away. The existing tests should still pass unchanged, and that confirms the new helper resolves the same views.